The Robolectric UI tests copy the same page-fragment lookup for the bottom-navigation ViewPager2 into several test classes. Those copies drift apart and clutter the files. The suite should have one shared lookup that every test class uses. The expert header check in the pages test also still expects one course, but the fake server's data now gives that expert two, so the check should expect two.

PagesTest keeps a private static shownPage(NavigationActivity, int) helper. It walks the activity's support fragments and asks each host's child manager for the fragment tagged "f" + position, which is how FragmentStateAdapter tags its pages. MainScreenTest has an identical copy, and ImTest's tab() inlines the same loop but throws an AssertionError instead of returning null. I'm moving a single protected static version into the AppTest base class that these tests extend. Then PagesTest drops its copy and the androidx Fragment import that only the copy used, and the other classes call the inherited helper. A shared base method fits better than a separate utility class, because every test here already extends AppTest and it already holds helpers like the started-activity lookup. One catch: ImTest's tab() will now return null for a missing page instead of failing loudly, so any caller there has to cope with null.

The expert-page test waits until tv_all_course reads a given count. The fake server data probably gained a course for this expert, since BrowseTest's course list also grows from 4 to 5. So I change the expectation from "专家课程(1)" to "专家课程(2)". The check that the header's course list contains "个税汇算一课通" stays, so the test still pins a known title along with the count.